The timer widgets in our game activities are driven through a different set of method names in each screen, and those names no longer match the shared timer API that the other game base activities now use. The auto-play screen still calls the old setup, start/stop and listener names. The comment on its auto-start handler says the exit countdown "gains 3", but the wanted behaviour is that it goes to three times its maximum. This screen should drive its timers through the same API as its siblings, so that every game behaves alike.

Today `NmwGameBaseActivity` uses four timer views. `btnAutoTimeStart` is set up with `init(true, 3, "%dS", "")` and driven with `start()`/`stop()`. `btnAutoTime` is set up with `init(600, "", …)` and observed through `TimeAutoView.OnAutoTimerListener` with `onAutoStart`/`onAutoStop`. `exitRoot` gets `addTime(3)` in `onStartClick` when the auto timer is idle in `timerMode` 0. `unExitRoot` gets `pause()` when `cardIdOther` is non-zero. The sibling activities have moved to one vocabulary, so these calls have to follow.

`TimeAutoView` exposes `setup(seconds, format, finishText)`, `start()`, `stop()`, `isRunning()` and an `AutoTimerListener` with `onStart`/`onStop`. For `btnAutoTime` this means `init` becomes `setup` and the anonymous listener implements `AutoTimerListener`. The two overrides are renamed, and their bodies stay as they are. With an empty format, 600 seconds shows as mm:ss. For the 3-second start countdown, the sibling `tvStart` already uses `startTimer()`. So `btnAutoTimeStart` uses `setup`, `startTimer()` and `stopTimer()`, both in `onStartClick` and in the two show/hide blocks that reset it to `GONE`. I still need to confirm that this view's class has the four-argument `setup` with that signature.

For the exit countdown, I want the name to match the intent. `onStartClick` should put the countdown at three times its maximum, not add three to it, so the call becomes `resetCountdownScaled(3)`. I am rewriting the Javadoc to say exactly that, because the current wording misleads anyone reading this path. The `else if (timerMode == 0)` branch keeps calling `reset()` when the auto timer is already running. For `unExitRoot` with a non-zero `cardIdOther`, I follow what the Tbj and Bbl activities do for their card/warn case, which is `clampCountdown()`. Mapping it onto `reset()`, as Tbj does for its plain pause paths, would be the wrong model here. This branch marks a special card, not a pause.

There are edge cases in how `TimeAutoView` behaves now. Calling `start()` while it runs restarts from full seconds without a second `onStart`. When the count reaches zero, `running` goes false and `onStop` fires, but `active` stays true. `stop()` clears both flags and does not call the listener. `onStartClick` branches on `isRunning()`. So after a natural finish, the next click takes the idle branch and scales the exit countdown again. That matches "idle" as the comment describes it. `hideCountdown` is what kicks off `btnAutoTime`, and its wiring through `setStopTimerListener` is untouched.

Any other activity or layout that still uses the old `TimeAutoView` names has to move too. That includes the `OnAutoTimerListener` type and the `init` call, or the build breaks. The Tbj and Bbl activities are already being converted. The remaining game base activities and any helper that calls `addTime` or `pause` on these views still need a look.

Tests should pin down the widget's behaviour. After `setup(600, "", text)` and `start()`, the view shows "10:00" and `onStart` fires exactly once, even across a second `start()`. After the count runs out, the finish text is shown, `onStop` fires, `isRunning()` is false and `isActive()` is true. `stop()` clears both flags without firing `onStop`, and `release()` also drops the listener. At the activity level, a test should check that in `timerMode` 0 an idle click scales the exit countdown to three times its maximum and a click while running resets it.